The template model classes in app.template2, such as GalleryGeometry, LocalTemplate, DesignText and DesignLayer, do their null-parameter checks and null-tolerant field comparisons through a project helper, checks.RuntimeChecks. We want these classes to use the standard Kotlin runtime's checks instead, so they depend on the same runtime support as the rest of the Kotlin-facing code rather than on a separate in-house class. The aim is one fewer custom dependency. Constructor null checks, their parameter names, and equality behaviour must stay exactly as they are.

GalleryGeometry's constructor currently calls RuntimeChecks.checkParameter on id, templateId, name and shapeId before assigning fields. Its equals compares those four strings with RuntimeChecks.areEqual, which tolerates nulls, and compares the doubles with Double.compare and the ints and boolean with ==. The Kotlin standard runtime offers the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Moving to them drops the dependency on the custom checks class. The other option is to keep RuntimeChecks as a thin wrapper around Intrinsics, but that keeps the extra indirection we are trying to remove.

The swap is one for one. The import changes from checks.RuntimeChecks to kotlin.jvm.internal.Intrinsics, and each call moves to its counterpart with the same arguments. The name strings passed to the checks stay exactly as they are, including DesignText passing "default" for defaultText, so any error text that depends on them is unchanged. The double comparisons, the HashCombiner import and the ComposeNodeReconciler import are left alone. Sibling classes need the same treatment: LocalTemplate, DesignText, and DesignLayer, where the copy path also uses checkParameter and isBackground also uses areEqual. Other callers of RuntimeChecks in the project probably exist and still need a look. Once none are left, the helper may be removable, and the build must have the Kotlin runtime on its classpath.

Tests should confirm three things. Passing null for each checked parameter still throws. Equal field sets still give equals returning true. Differing strings, and nulls in nullable fields such as DesignLayer.asset, still give the same results as before.